When a sound tap lands on a "fifth play" (the one where MainActivity.counter makes the app skip starting playback), the MediaPlayer created for it is never released, because the next tap on any row leaves it alone. Every player, started or not, should be freed once another sound is tapped, so players don't leak.

In both AllSoundsAdapter and FavouriteSoundsAdapter, the tap handler only releases the previous mediaPlayer if isPlaying() is true, and only then clears playingSound and mediaPlayer. A player that was created but left unstarted on a skipped play is not playing, so the next tap skips the release. It then probably overwrites the field and loses the reference to a player that is never freed. The check guards nothing useful, since release() applies to a player in any state. So I'll drop the condition and always release and null out the old player when it exists. I'll keep the existing null check so the first tap still works.

Both adapters share this logic and both need the same fix. In each adapter test I'll set MainActivity.counter to 4 and tap a row. I'll capture lastPlayer, tap another row, and assert that the captured player's shadow state is END.